The field in GameView that drives the round-start sequence in phase 18 is called `bulletCount`, but it has nothing to do with bullets. That name misleads anyone reading the intro logic or the tests that wait on it. It should be renamed to say what it is, with tests and comments kept in step.

In GameView, phase 18 uses `bulletCount` as its step counter. It is zeroed in resetState. Step 0 clears inputs and moves to 5. Step 5 starts the countdown and moves to 6, and step 6 waits for the countdown before moving to 10. Step 10 then checks stageIndex and fighter animations. Fighters update only once the counter reaches 10. Because the counter is really the round-start step, I'm renaming it to `roundStartStep`. I'm not splitting it into a separate state object, because the other phases already keep a plain int step each, as the phase comment lists.

The tests read fields by name through `run.get("...")`, which is a string lookup. A field rename won't flag the stale strings, so I have to update them by hand. In FightTest that means the round banner wait for value 16 and the FIGHT wait for 21. In Mode2Test it means the STAGE 1 and STAGE 2 banner waits. The phase comment's counter list also changes. The step values stay exactly the same, so the tests should pass unchanged apart from the name.